The main screen has a "猜主角" (guess the main character) button, but tapping it does nothing, so players cannot reach that game mode. Tapping it should open the guess-the-main-character game at the player's saved level, with their coins shown.

MainActivity today only sets up a fullscreen window, hides the bottom UI and inflates activity_main, with no click handling of its own. The "猜主角" button on that layout needs a handler in the activity. The game screen for this mode lives in the CaiZhu package as GameActivityZhu. It reads the saved level and coins itself in showGuan, so the main screen only has to launch it and pass nothing. I'll add a public onClickZhu(View) method that builds an explicit Intent to GameActivityZhu and calls startActivity. I'm assuming the layout wires the button through an android:onClick attribute; I still need to check that the name in activity_main matches exactly.

I'm not using a listener set up in onCreate, because the onClick attribute keeps onCreate unchanged. GameActivityZhu also has to be declared in the manifest, or the launch fails. A test should pin down the whole path. It should click the button labelled "猜主角" on a Robolectric MainActivity and check that the next started activity is GameActivityZhu. Then it should build that activity from the intent and confirm it shows the saved level, for example "第6关" after saving level 5.